When a multi-day DayEvent is split into per-day pieces, or copied from another event, its colour is assigned through an explicit setColor call, while every other field uses plain Kotlin property assignment. With the way colour is now handled on EventSummary, this call is out of step. The copies should carry the source event's colour with the same property-style assignment as the other fields.

DayEvent builds eventFirst, eventMid and eventLast when it splits an event across days. It also has a copy path that fills `this` from `src`. In each place calendarId, title, allDay, calendarType, meetingId and place are assigned as properties, but colour goes through setColor(this.color) or setColor(src.color). The change to color on EventSummary in the other files probably turns it into a plain Kotlin property. Then an explicit setColor either no longer exists or no longer matches the accessor, so these call sites have to move to `color =`.

I am keeping this a straight replacement at all four sites. A helper that copies every shared field would collapse the repetition, but it widens the change. If the new property setter does any conversion or validation, the assignment still goes through it, so behaviour should match the old call. That needs a look in EventSummary. I should search the project for other setColor callers, including Java code that may expect a different accessor name. A test should split an event spanning several days and check that each piece, and a copied event, has the source colour.